The combos sheet's media-less height is only checked by opening the sheet directly with an empty media list. That test never shows the real path, where an item's bottom button opens combos from served menu data. The 0.7-of-screen height without media should be pinned where a user actually reaches it.

Right now RTest's combos test opens MenuCombosFragment twice by hand. Once is with media, where it checks that the bottom sheet's peekHeight is 0.9 of the screen height and that skipCollapsed is set. The other is with an empty media list, where it checks that the view's layout height is 0.7 of the screen height. That second case bypasses the menu entirely. It says nothing about whether a served "open_combos" click action on an item's bottomButton really reaches the sheet with its items and gives it that height.

I'd rather move the no-media check into MenuPageTest. There, Dal's bottomButton carries an open_combos action with one served item, i3, and an empty mediaList. Clicking the bound MenuItemViewHolder's button replaces the direct vm.showCombos call. Then the test asserts that the found MenuCombosFragment holds i3 and that its view height is 0.7 of the screen. RTest keeps only the with-media assertions and gets renamed to match. The adapter position used for Dal's row is an assumption, and I still need to check it.